The SQLBase panel's text-mode prompt accepts a server name of any length, even though SQLBase server names must be eight characters or fewer. When a port entry is not numeric, the error message shows a meaningless number instead of what the user typed. Long names should be rejected with a clear error and the user prompted again, and port errors should show the user's input.

In validatePort, when Integer.parseInt fails, the PORT_IN_USE message is built from portNumber. That variable still holds its initial value rather than anything the user entered, so the error is misleading. Passing the raw sqlbasePortNum string shows exactly what the user typed. The format argument changes from an Integer to a String, which is probably fine for a simple placeholder.

The read loop in the text-mode path only breaks once validatePort succeeds, so serverName is never checked. I add a length check before port validation. If the name is longer than 8, I show SQLBASE_NAME_TOO_LONG and stay in the loop, so both values are prompted again. Otherwise the port check decides as before. Checking the name first avoids a second error popup in the same pass. The message key needs an entry in the message bundle. A test should feed a 9-character name and confirm the re-prompt, feed an 8-character name and confirm it is accepted, and feed a non-numeric port and confirm the message echoes it.